The booking screens start the sex picker and the province/city picker with bare numeric request codes, 3001 and 3002. The same numbers are repeated in startActivityForResult and in onActivityResult, and the booking-message screen repeats 3001 as well. This makes it easy for a launch and its result check to drift apart, or to collide with codes used elsewhere. The codes should be defined once in shared constants and referenced by name wherever they are used.

Right now BookCarOnline starts ShopConditionSelectActivity twice: once for the sex list with 3001 and once for the area list with 3002. onActivityResult compares requestCode against those same literals. For 3001 it reads "sex_selection_list", and for 3002 it reads "shop_city_and_province". Each result is then posted to the handler. BookCarOnlineMsg does the same for sex with 3001. Nothing ties a launch to its check except the repeated number, and the meaning is carried only by comments. The project already has a shared Contants class, so I'll put two named request codes there, one for sex and one for province/city, and use them at every call site. A local constant per activity would leave the sex code duplicated across two screens. An enum doesn't fit startActivityForResult's int parameter.

The constants probably need to keep the values 3001 and 3002 so behaviour stays identical. I should check Contants for existing codes with those values so nothing collides. I also need to grep for other uses of 3001 or 3002 in result handling elsewhere. The comments that mention the numbers could now point at the constant names instead. A test, or a manual check, should confirm that picking a sex fills the sex field in both activities and that picking a province/city fills that field. It should also confirm that a cancelled picker, where resultCode is not RESULT_OK, still changes nothing.